The "mine" tab of the sticker shop container still shows the old MyStickerFragment from the legacy im sticker screens. It should show the newer my-sticker list from the sticker module, so that users see one consistent "my stickers" screen everywhere.

StickerShopContainerFragment builds its pages in a fixed order: two StickerShopFragment instances for "homeTab" and "rankTab", then MyStickerFragment.newInstance() for the mine tab. The comment there ties page numbers to that order (home 0, rank 1, mine 2), so whatever replaces the third page has to stay in that slot. The newer list lives in com.pelderio.chat.se.modules.sticker.my_sticker as MyStickerListFragment. It is written in Kotlin, so from this Java class I reach its factory through Companion.newInstance. That factory takes one argument. I pass null, which probably means the default or standalone mode. I still need to check what that parameter controls and that null is an accepted value.

I swap only the import and the third entry and keep the tab order as it is, because callers probably pick pages by index. Other files change alongside this, such as the old sticker package gaining a featured-banner fragment. I still need to check whether anything else refers to MyStickerFragment before that class is retired. A test should confirm that page 2 is a MyStickerListFragment and that pages 0 and 1 are unchanged.